The advanced number-generator screen does not build or read properly against the published AppCompat and Google Mobile Ads libraries. Its base class, toolbar setup, up-navigation override and every ad call use short, unclear names (e, K, C().r, b0.a_2, nativead.b_2, f.a_2, and so on) that these libraries do not expose by those names. The screen should extend the normal AppCompat activity and load, show and destroy its interstitial and native ads through the SDK's public names. It should behave exactly as before, and its code should be maintainable like the sibling screens being updated the same way.

Right now this activity extends androidx.appcompat.app.e and talks to the ads SDK through names like com.google.android.gms.ads.b0.a_2 for the interstitial, nativead.b_2 for the native ad, f.a_2().c() for building a request, v.a_2 for video options, and e.a_2 for the ad loader. Toolbar setup calls K(toolbar), then C().r(true) and C().s(true), and the up-navigation override is I(). None of these say what they do, and they do not match the public names of the AppCompat and Mobile Ads APIs. So the file is hard to maintain and probably does not compile against the real libraries. The sibling screens LtprGen and LtprWeb have the same problem and are getting the same treatment, so this file should end up consistent with them.

I will map each call to its public name from how it is used. The base class becomes AppCompatActivity, K becomes setSupportActionBar, and the two C() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. In populateNativeAdView the getters follow from context. e() is the headline and g() is the media content handed to setMediaContent. c() is the body, d() the call to action, f() the icon with a() becoming getDrawable(), h() the star rating and b() the advertiser. a() on the native ad becomes destroy(). The stray statement that calls g() and discards the result becomes a bare getMediaContent() call. It does nothing, but I am leaving it as it is so nothing changes in behaviour.

For the interstitial, the static a_2.a(...) load becomes InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its a and b overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded. The full-screen callback l becomes FullScreenContentCallback. Its a, b and d map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and each still calls super and clears interstitialAd. Only the dismiss handler goes on to closeScreen. d(activity) on the ad becomes show(activity). For the native ad, the builder chain becomes AdLoader.Builder with forNativeAd and an OnNativeAdLoadedListener. Video options become VideoOptions.Builder().setStartMuted(true).build(), wrapped in NativeAdOptions.Builder().setVideoOptions(...).build(). The listener becomes an AdListener with an empty onAdFailedToLoad, and the chain ends in build().loadAd(...). I am only renaming here, not restructuring into new helpers, so the logic stays easy to compare side by side with the sibling activities.

The edge cases inside the listener have to keep their exact meaning. The guard `Build.VERSION.SDK_INT >= 17 && isDestroyed() || isFinishing() || isChangingConfigurations()` stays as written, and the comment explains its precedence. A rejected ad is destroyed and the method returns. A previously held ad is destroyed before being replaced, so at most one is held. onDestroy still destroys nativeAd if it is not null. The null checks on body, call to action, icon, rating and advertiser keep their INVISIBLE versus GONE choices, and the price view stays hidden. The zero-width-space wrapping of headline and body is not touched.

One more call needs attention. The "generated" notice goes through ToastUtil.showNotice, and it should use showMessage. I need to check that ToastUtil actually offers showMessage with a (Context, String) signature, and that no other caller still depends on showNotice. Other activities in the project, LtprYeonGen among them, probably need the same sweep through their ad code.

To check the result, the project has to compile against the current AppCompat and Mobile Ads artifacts. A manual or instrumented run should confirm four things. The toolbar shows an up arrow that backs out. A loaded interstitial shows and, when dismissed, closes the screen, while a missing one closes the screen at once. A native ad fills the headline, body, icon, rating and advertiser views with the same visibility rules as before. Rotating the screen while an ad loads destroys that ad rather than attaching it.